Two mosaic image classes, the single-channel and the multi-channel one, each hold the same code that picks out the tiles overlapping a requested pixel rectangle. Any fix has to be made twice and the two copies can drift apart. I want one shared implementation, with behaviour left the same.

Right now getDatas in MosaicAlignedImage walks the tile grid row by row, then column by column. It skips null tiles and keeps every tile whose offset-plus-size strictly overlaps the rectangle (x, y, w, h). For each match it builds an ImageDataAndOffset from the offset, the tile size and the tile data. MosaicAlignedMultiChannelImage has exactly the same loop. The only things the loop needs are getTile, getTileOffset, getTileXNumber and getTileYNumber, and all of these are on MosaicImage. So the natural home is a default method on that interface, and both getDatas overrides just delegate to it.

An abstract base class would not fit. The two classes already extend different parents, MdaImageImpl and MultiChannelImageImpl. viewWidth and viewHeight are still not used. The multi-channel class loses its ArrayList import. A test should pin down the strict edge comparisons, meaning a tile that only touches the rectangle's border is excluded. It should also check that null tiles are skipped and that results come back in grid order.